The `convert` methods in the list adapters use unclear parameter names. The order-details row uses `listDTO` and other adapters use `o`, even though each parameter is a single row item. Nearby code has the same problem, with names like `b`, `object1`, `object2`, `as` and `s`, and one local `bean` that shadows a field. These names make binding and request-building code harder to read and review. The wanted outcome is descriptive, consistent names everywhere, with behaviour left exactly as it is.

In this adapter, `convert` receives an `OrderDetailsBean.ItemsBean` and binds its name, simple attribute, price with unit, standards, specifications, granule conversion, quantity and unit into the row. The parameter is called `listDTO`, which suggests a list or a transfer object rather than the single item it is. The sibling adapters use `o` or the same `listDTO`. I want one convention, so I'm renaming the parameter to `item` here and in the other adapters. `item` already matches the loop variable used in the draft order code.

This is a pure rename, so every use inside the method has to switch at the same time. The string building does not change. The price text stays "¥" + price string + "/" + unit, and a null part still shows as "null". The quantity is still concatenated with "", so a double prints as "2.0". I'm not touching those behaviours here, because this change should be reviewable as naming only.

The same cleanup applies to the other call sites. In the order-details activity, the local `InfoBean bean` shadows the order field, so I rename it to `info` and drop the comment that only existed to explain the shadowing. The loop there gets `item` and `productJson`, and the `showBuy2` argument gets `skippedNames`. In the draft order code, `itemJson`, `lineAmount` and `selectedProducts` replace the vague names. There is no logic to test. Compiling and running the existing screens is enough, with a quick check that rows and request JSON look the same as before.